Saving party room settings without choosing a room type crashes the app. The save path assumes a type is always selected, but a host may only want to rename the room. Saving with no type selected should update the title and leave the room's current category as it is.

When Save is pressed, the handler reads the room name and calls updateTitleAndCategory with selectedPartyType!!.type. selectedPartyType is a getter that finds the first selected entry in partyTypeList, so it is null whenever nothing is selected. The forced unwrap then throws before any request is sent. The comment there says a type must be selected, but the UI evidently allows otherwise.

I'll fall back to partyViewModel.partyData.partyAttributes.category when no type is selected. The remote update then resends the existing category, and the later check, which pushes updateRoomType only when the category differs, skips the push. That category may itself be nullable, so updateTitleAndCategory takes a String? and guards the updateRoomType call with let. I'd rather do this than block Save with an error, because renaming without picking a type is a reasonable action. I still need to check that updateRoomInfoRemote accepts a null category. A test should cover saving with no type selected: it must not crash, the title must update, and updateRoomType must not be called.